Tapping a store in the carhop list opens the store map, but the map does not know which store was tapped, so the user has to find and pick it again. The same happens from the pickup and drive-thru lists. The map should open already on the tapped store.

Right now CarhopFragment's list callback receives the tapped store, but the lambda drops it and calls HomeActivity.openCarhopMap() with no arguments. openStoreMap then builds a Bundle holding only "selectedOrderMode" (2 for carhop) before it shows MapStoreSelectionFragment. The store choice is lost at the activity boundary. The pickup and drive-thru lists have the same problem through openPickupMap and openDriveThruMap.

I'll give openCarhopMap and openPickupMap a Store parameter. openStoreMap will take the store and put it in the args as a Parcelable under "store". Because the signatures change, every caller has to change with them. That means this fragment, DeliveryPickupFragment and DriveThruFragment, plus openDriveThruMap, which I still need to check in HomeActivity. Sending a single Parcelable is simpler than sending the store id and looking it up again on the map. I still need to confirm that Store is Parcelable and that MapStoreSelectionFragment reads the "store" argument. A test should tap a carhop row and assert that the map fragment's arguments hold that store and mode 2.